The bottom navigation screen does not build, and it cannot be trusted to do what its comments promise. Fragment transactions, the back-stack pop and the fragment lifecycle callback use short, unclear method names that are not the androidx fragment API. Some app-level calls also point at the wrong members: the login action, the rate-us setup and the view component lookup. Tab switching, going back to the search tab, the fragment-load interaction tracking, opening login and rate-us should all work as the comments describe.

In showFragment the code opens a transaction on the manager and then calls b(R.id.container, fragment), addToBackStack(null) and e(). The comment there says every tab switch adds a back stack entry, which onBackPressed and openHome count. The intent is to replace whatever sits in the container, record the switch, and commit. In openHome it takes getBackStackEntryAt(1), which the comment says exists because the count is at least 2, and calls b(previousTab.a(), POP_BACK_STACK_INCLUSIVE). That is meant to pop that entry and everything above it, then check the search item. The lifecycle callback overrides b(fm, fragment) to close the FRAGMENT_LOAD task keyed by the fragment's simple class name. None of these names matches the real API, so I'll spell them out as replace, commitAllowingStateLoss, popBackStack with previousTab.id, and onFragmentResumed.

There are a few choices to make. I use replace, not add, so the container holds exactly one tab fragment and each switch is one entry. I use commitAllowingStateLoss, not plain commit, because a tab tap can land after state is saved, and a lost tab switch is better than a crash. For closing the load task I pick onFragmentResumed, since a fragment counts as loaded once it is on screen and interactive. A view-created or attached callback would close the task too early. The simple class name key has to stay the same on both sides.

The other calls point at the wrong members. openLogin calls LoginActivity.createForceUpdateObserver(), which is probably not the login intent factory, so it should use getLoginIntent(), the same as the search fragment does. The rate-us presenter's entry point should be setup, and getViewComponent should return the application's sessionComponent rather than netComponent. I still need to check that these members exist with matching signatures. Tests should check four things. A tab switch grows the back stack by one. openHome pops back to the first entry and checks the search item. The load task is removed under the same simple name it was added with. openLogin starts the login activity.